The member hint list stopped lining up with its item view model, whose fields now have generic names in place of organization-specific ones. The listener still fills the old fields. Each hint should keep showing the organization's name and its address under the new names.

For each non-null `Organization`, the listener builds an `ItemMemberHintVM` and puts the name into `vm.name`. If the address has a detail, that detail goes into `vm.address`. Otherwise `vm.address` gets the province, city and area names joined with no separator. The item view model now uses generic `title` and `subtitle` fields, as one other listener in the same rework does for `subtitle`. So the fix here is a straight rename: the name goes to `title` and both address branches go to `subtitle`. I am not changing the fallback formatting or the null handling. It is still true that a null province, city or area throws, and that belongs to a separate fix.

The item layout's bindings probably refer to the old names too, so I still need to check them. A test should cover three things. The organization name should appear as the title. When a detail is present, the detail should appear as the subtitle. When the detail is null, the subtitle should be the three names concatenated with no separator.